The Excel export helpers still cast each row pulled from `values` to `Map` and each entry pulled from `contenttable` to `String`. The lists already carry those element types, so the casts are redundant. They clutter the row-building loops and draw compiler and IDE warnings.

The casts should go from every export path, including the subtitle variant. Generated workbooks must stay exactly the same: same rows, same cells, same values. The goal is cleaner code and quieter builds, with no change in behaviour.

Each export method walks `values` by index, calls `values.get(i)`, casts the result to `Map`, and then reads cells by `key[j]`. This happens in four loops, one of them in the subtitle-row method. The method with the content table also casts `contenttable.get(i)` to `String` before writing it into the title rows. No other file changes alongside this. That means the declared types of `values` and `contenttable` must already carry their element types, presumably a list of maps and a list of strings. So the explicit casts only repeat what the compiler already knows, and they are what triggers the redundant-cast warnings.

I'll drop the casts and assign directly, nothing more. The local `map` stays a raw `Map`. Giving it type parameters would spread into how cell values are read and converted. That would be a separate and broader cleanup than this warning fix. I'm also not touching the row-index arithmetic, the `short` casts on row and cell creation, or the cell-type calls, so each loop keeps its current shape.

Behaviour should be identical. For a generic list, the compiler still inserts the checked conversion at `get`. A caller who sneaks a wrong element type in through an unchecked path gets the same `ClassCastException` at the same point as before.

Nothing else needs to change. A test should export a small list of maps through each method, including the one that takes a content table. It should confirm the cell contents match the current output. It should also confirm that the class compiles without redundant-cast warnings.